Two fallback helpers in NumberFormatUtil return the wrong result. The rounding helper often returns its default instead of the rounded number, apparently when the formatted text is locale-styled. The long parser returns 0 for unparsable text instead of the caller's default. Both should behave as documented.

The rounding helper rounds by calling formatTrimmedDecimal and reading the text back with Double.parseDouble. The formatted text probably follows the default locale's decimal format, with grouping separators and possibly a comma as the decimal mark. In that case parseDouble throws, and the catch quietly returns defaultValue for ordinary inputs. I want to read the text back with new DecimalFormat().parse(...).doubleValue(), so the reader uses the same conventions as the writer. I still need to confirm that formatTrimmedDecimal really uses the default-locale DecimalFormat symbols. DecimalFormat.parse may return a Long for whole values, but doubleValue covers that.

The long parser casts parseDoubleOrZero(longString). That helper probably swallows bad input and yields 0, so the catch never runs and defaultValue is never used. Calling Double.parseDouble directly lets bad text throw, and the catch then returns the default. The cast still truncates toward zero, as the comment says.

Tests should check that rounding returns the rounded value for numbers above a thousand and under a comma-decimal locale, and that the long parser returns the default for text such as "abc". They should also confirm that "-12.9" still gives -12.